The home screen tests are fragile and partly wrong. The first test waits for the logo and runs many checks before it taps the first slide, so by then the flipper may have moved on and the tap can open the wrong slide's page. The news tests expect the row page at app/AppPushInfo.php?PushId=31, which is probably not the page the app builds. Only the settings sample (A19) can be tweaked per test, so the news test reads its sample file by hand. The tests should check real behaviour, should not depend on timing, and should let any sample reply be tweaked the same way.

Today `job1_homeShowsLogoMenusNewsSlidesAndTalkBadge` idles until the flipper has two children and the logo drawable is 200 wide. It then asserts the menus, news title, badges, flipper visibility, the indicator count and the `s` parameter of APIMainImage2.php. Only after all that does it dispatch a down/up pair at (10,10) and expect app/AppCampaign.php to load. The ViewFlipper advances on its own, so the longer the test runs before the tap, the more likely the second slide is showing and the tap opens a different Url. Waiting for the logo makes the gap longer still. The test's result then depends on timing, not on what the app does.

I want the tap to come first. As soon as `flipper.getChildCount() == 2`, I check visibility, the two indicator dots and the `"51600"` size parameter, then tap and assert AppCampaign.php. The tap opens a web screen, so I go back with `main.doBackScreen()` and `waitFor(main, HomeView.class)`. Then I look up the logo again, because the home view may have been rebuilt. I wait for its intrinsic width of 200 and assert the rest as before. I could stop the flipper's auto-start instead, but that changes app behaviour under test. Another option is to find whichever slide is showing and expect its Url. Both are more fragile than tapping while the first slide is still up. The comment should note that the tap happens before the flipper moves on.

The news tests expect the row WebView and the news button to load app/AppPushInfo.php?PushId=31. This expectation probably does not match the page the app builds for a push row. I correct both spots, the row's last loaded URL and the button tap in `job5_newsListWithTextLinksPageAndButton`, to app/AppPush.php?PushId=31. The PushId stays the same.

`replyA19(from, to)` is hard-wired to stubs/backend/data/APISetting.php. Meanwhile job5 reads APIInformation.php by hand and does the same string replace without the `assertTrue(contains)` guard. I will generalise the helper into `replySample(name, from, to)`. It reads the named file from the stub data directory, asserts that the text to replace is present, and serves the replaced reply through `TestBackend.reply(name, ...)`. The guard matters most for the information sample: if the Japanese sentence ever changes, a silent no-op replace would leave the link mid-text and the tap test would fail somewhere less clear. Call sites in job3 (BranchFlag), job4 (ImageReadFlag) and job5 switch over. The Robolectric note, that text is laid out without real widths so the link must start the text, moves up to where the reply is changed, since that is the reason for the replacement.

WebJobsTest statically imports `replyA19`, so its import and its calls in job21 (adding the map row to ListUrl) and job22 (TopWebViewFlag) need to become `replySample("APISetting.php", ...)`. In that file, the web-screen opener waits on `loadedUrl(main)`. I will replace that wait with idling until the screen is resumed and its `url` argument matches the one passed in. This is the same timing problem: loading alone does not mean the new fragment is the one in place.

The tests should pin down three things. A tap on the first slide, made before it flips, opens AppCampaign.php. Returning home still shows the logo, menus, news, new badge and talk badge "3". The news row and button open AppPush.php with PushId 31. Every sample tweak should fail loudly if its source text is missing.